FunctionObserver, which wraps a Kotlin lambda as an Observer, no longer matches the FunctionAdapter contract, which now exposes its delegate as a getter method rather than a property. It must conform again, and two observers wrapping the same lambda must still compare and hash equal.

Today FunctionObserver overrides a `functionDelegate` property that returns the wrapped `function`. Its `equals` treats another Observer that is also a FunctionAdapter as equal when the delegates match, and `hashCode` hashes the same delegate. FunctionAdapter now declares `getFunctionDelegate()` as a plain method, probably to suit Java callers or a Java-side definition. A Kotlin property cannot override that method, so the override has to become a function with the same name and return type `Function<*>`. Adding a property alongside the method would only clash with it, since both compile to the same `getFunctionDelegate()` signature on the JVM.

The `equals` and `hashCode` bodies must call the method on both `this` and `other`, so the two stay consistent. Removing an observer by an equal wrapper, for example in a set, depends on that. Other implementers of FunctionAdapter and any caller of `functionDelegate` still need a look. A test should check that two FunctionObservers built from the same lambda are equal and hash alike, and that different lambdas are not equal.